The auto top-up confirmation builder still passes its content to `ConfirmationItem` under old argument names. These no longer match the fields the confirmation screen reads, so this part of the app falls out of step with the rest of the screen code. It should build the same screen as before: tick, title, reference values, description texts, message and the myki-styled button.

`createConfirmationItem` uses the old named arguments: `status`, `subTitle`, `values`, `valuesHeading`, `notes`, `notesHeading`, `shareSubHeading`, `shareContent`, `actionButtonText`, `actionButtonStyle` and `status2`. The confirmation composable reads `suggestionTitle`, `suggestion`, their content descriptions, `primaryButtonTitle`, `primaryButtonStyle` and `secondaryButtonTitle`. `ConfirmationItem` has probably been renamed to those names, so this call site is stale. The fix is to keep every value and move it to the field that renders in the same place. `autoTopUpConfirmationDescription` goes to the suggestion title, `descriptionText` to the suggestion, `messageSubtitle` to the second suggestion, and the button text and MYKI style to the primary button. The secondary button stays null.

Mapping by meaning matters more than by old position. The two content descriptions stay null, which per the composable's comments means the visible text is announced. Other call sites of `ConfirmationItem` probably need the same rename and still need a look. A test should build an item and check each value reaches the right field, that the tick is visible, and that the MYKI style is kept.